The feedback screen binding classes, including the open-ended feedback one, implement an interface called a_2 and look up their child views through b_2.a, both from a package named j1. Those names are unclear and say nothing about what they do. That makes the classes hard to read and keeps them away from the standard AndroidX view-binding contract that the rest of the code and the tooling expect. The bindings should use the standard view-binding interface and lookup helper. Their behaviour must stay the same.

Today ContentFeedbackOpenEndedFeedbackBinding implements a_2 and, in its bind path, calls b_2.a(view, id) for each required child. Those children are emoticonImage, openEndedFeedback, openEndedFeedbackContainer, submitFeedbackButton, subtitle and title. Each result is checked for null, and a null result breaks out of the missingId block. The root is cast to ScrollView and serves as both rootView and rootScrollView. The logic is sound. The problem is that it depends on j1.a_2 and j1.b_2, whose names are unclear, where the androidx.viewbinding types ViewBinding and ViewBindings fill exactly that role. The sibling feedback bindings have the same pattern: negative broken-site, positive landing, and both disambiguation bindings.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. That helper is generic over the view type, so the typed assignments like ImageView, TextInputEditText and TextInputLayout still compile without casts. I am not adding wrappers or keeping j1 as a shim. A shim would keep the unclear names alive. The lookup order, the null checks and the missingId control flow stay exactly as they are. The ScrollView cast of the root stays as well.

The other feedback bindings need the same edit in the same pass, so the whole set shares one interface. I still need to check for any leftover references to j1.a_2 or j1.b_2 elsewhere, and confirm the viewbinding library is on the module's dependencies. A test should inflate each layout, bind it, check that every public field is non-null and that getRoot returns the ScrollView, and check that a layout missing one required id still fails with the existing missing-view error naming that id.